ProfileBinding3 still extends ViewDataBinding and its constructor still takes a DataBindingComponent. Sibling binding classes such as TopBarBaseBinding, CommentItemBinding and ForgotPasswordBinding are moving to the project's own binding base. This class should follow them so every generated binding shares one base and one constructor contract.

ProfileBinding3 is an abstract binding that holds MaterialButton fields, a TabLayout and an mFragment of type ProfileFragment. It extends ViewDataBinding and takes a DataBindingComponent as the first constructor argument, which it presumably passes up to super together with the root view. The other bindings being updated at the same time already call super with a count, the root and the component, against a2.p_2. So the clean fix is to change only the superclass to a2.p_2 and the parameter type to a2.e_2. The fields, the other constructor parameters and the super call stay as they are. I won't add an adapter or a second constructor, because the sibling classes make the same direct swap.

The names a2.p_2 and a2.e_2 are unclear. I still need to check that a2.p_2 has a protected constructor with that argument order and that its abstract methods are covered by the concrete subclass. Callers that pass a DataBindingComponent need a look too, and so does any leftover ViewDataBinding import. A compile of the concrete ProfileBinding3 implementation, plus inflating the profile screen, should confirm that the buttons and the fragment binding still resolve.